Several classes compute their assertion flag when they initialise by loading themselves through a class-name string. Those strings are stale: some are bare short names with no package ("Gr", "Bw", "IE"), others are names of classes that no longer exist ("dP", "oR", "cM", "fB", "oY"). The lookup can fail, or return the wrong class, at initialisation time, so whether assertions run is unreliable. Each lookup should resolve the class it belongs to by its fully qualified name. Gr's assertion flag should also follow the naming convention its sibling classes already use.

In Gr, a static initialiser sets `$assertionsDisabled` from `desiredAssertionStatus()` on a class that it loads with `loadClass("Gr")` and caches in `cachedClass`. An inner class repeats the same expression for its own copy of the flag. The two flags guard the checks in the `hasRole()` precondition, `isPrimary()`, the protection-type getter and the role check in the inner listener. The classes appear to live in the package `unnamed`, so a bare "Gr" probably does not resolve if `loadClass` goes through a name-based lookup. That failure would happen during static initialisation and could make the whole class unusable, not just its assertions. I still need to look at `loadClass` itself to be sure how it reports a miss. The fix is to pass "unnamed.Gr" in both places.

I am also renaming Gr's flag to `$ASSERTIONS_OFF`, because oL, nu, ni and nc already use that name. Every read site in Gr and in its inner class has to move with it, and I need to search the project for any outside reference to `Gr.$assertionsDisabled`. I am leaving the flag names in Bw, ProfileTableModel, IE, SlotArray, AuxPortCapabilities and RangeHistoryPanel as they are. Those files only need their class-name strings corrected, and renaming their fields would widen the change for no functional gain. Two places need extra care. In ProtectionType, `fromCode` uses the loaded class as its lookup key, so the string there and the one in the static block must name the same class. In RangeHistoryPanel, `addRangeListener` and the fire loop must both key on "unnamed.ChangeListener5", or listeners will silently stop being notified.

A test should load Gr, ProtectionType and RangeHistoryPanel without an initialisation error. With `-ea`, it should check that `isPrimary()` throws `AssertionError` when the unit role is neither `PRIMARY` nor `SECONDARY`, and that it does not throw when assertions are off. It should also check that `ProtectionType.fromCode` returns the expected type, and that a registered range listener receives the event.